Tests that sign in online leave state behind. Each caller has to stop the account server itself, and the signed-in account is cleared in scattered places, some at setup rather than teardown. Later tests may then start with an account still selected. Each test should leave a clean state: no account signed in and no server running.

Right now CloudTestSupport.signIn starts an AccountServer, points RetrofitClient at it, signs in through the sign-in screen and returns the server. The caller is left to stop it. The Drive and OneDrive tests wrap their whole body in try/finally just to call server.stop(), and their tearDown calls AccountVault.selectAccount(null) directly. DropboxCloudTest and AccountTestSupport clear the account in setup instead. That guards the test about to run but leaves the last test's account selected for whatever runs next. I want the cleanup to live next to the sign-in, so signIn keeps the server in a static field and returns nothing. A signOut that clears the selected account and stops the server, if there is one, then nulls the field, is safe to call from an @After even when a test never signed in.

Other files need matching changes. The Drive and OneDrive tests drop their try/finally and call signOut in tearDown. DropboxCloudTest gains an @After that clears the DropboxAuth access token and signs out, instead of resetting them in setup. AccountTestSupport moves selectAccount(null) into stopServer. The cloud round-trip tests should still pass. A test that signs in followed by one expecting no account should also pass in either order.